In the course list, the booking button misbehaves once rows scroll and get reused. A course that has not been booked can show a leftover "进入" label or the wrong background from the course that used the row before. After a booking succeeds, the button on the booked course reappears as "预约" when the list is redrawn. If the row was reused while the request was running, the wrong course's button gets hidden instead. Each course's button should always match that course's own booking state, so users are not offered a booking they already made.

Today `getView` in `CourseAdapter` decides the button from `liveClassBean.getTu_id()`. An empty value makes `yuyue` visible and wires a click to `appointment(ts_id, viewHolder)`, and any other value hides it. The visible branch never sets the text or background. On success, `appointment` sets the button invisible and changes its text to "进入" with `live_enter_bg` on the holder it was given. So a recycled holder carries that text and drawable into the next unbooked course that lands on it. Worse, the booking result only lives on the view. The bean's `tu_id` stays empty, so the next redraw shows "预约" again. The holder captured at click time may also be showing a different course by the time the response arrives on the main thread.

The cause is that the view is treated as the state. I could try to remember which position the holder was bound to and compare on return, but that still loses the booking on the next bind. The cleaner route is to record the booking in the data and let `getView` render from it. So `appointment` takes the whole `KechengBean.PageDataBean` instead of just the `ts_id`. On code "1", it writes the new `tu_id` into the bean and calls `notifyDataSetChanged()`. Whatever row the holder shows by then gets redrawn from its own bean. I keep the immediate invisible and text change so there is no flicker before the redraw. In the unbooked branch, I reset the text to "预约" and the background to `live_enter_bg2` every time, so recycled rows lose stale labels.

This needs support elsewhere. `KechengBean.PageDataBean` needs a `setTu_id`. The `selectCourse` call in `ApiService` has to return `ResponseBean<KechengBean.PageDataBean>` so the response carries the new `tu_id`, and the subscriber's `Action1` type follows. I rely on the server returning a data object with `tu_id` on success. Whether `getData()` can be null on a success code still needs a look. The failure path, a non-"1" code or an error, keeps showing the same toast and leaves the button alone.

A test should book a course, then force a rebind by scrolling or notifying, and check that the booked row no longer offers "预约". It should start a booking, recycle the row onto another course before the response arrives, and check that the other course's button is unaffected. It should also check that an unbooked course bound to a holder previously showing "进入" displays "预约" with `live_enter_bg2`.